When an edited order's line is taken off and its product picked again, the stock check counts against what the store has left now. It ignores the stock the order already took, so valid amounts look over-sold. Picked again, the line should count that stock as its own. This applies in both the order form and the cart preview.

In the checkout form, when a product is clicked for a line, the view model takes the product as the gateway hands it. Its amount is the store's current remainder, which already has the stock this edited order took subtracted. A line the order loaded with holds the product with that stock in its amount. Once the line is deleted and the product picked anew, that amount is lost, and the in-stock figure comes out too low. I want to look the product up by productId among previousState's loaded lines. If it is found there, I copy the incoming product with the loaded line's amount. A new order has no previousState, and other products have no match, so both pass through unchanged.

Only the amount is replaced. The other fields still come from the picked product, so any price or name change in the store is kept. The cart view model has the same issue. It should remember the lines handed over in ViewAppeared and apply the same swap on ProductHintClicked. Tests should check that in-stock counts the order's stock after deleting and re-picking: the order form case with 3 taken and 6 asked, and the cart case.